Getting the user component from coroutine code is awkward today. Callers must register a `UserComponentHolder.ComponentListener` by hand and remember to remove it, and they cannot check whether a component already exists. Suspending code should be able to wait for the component, or observe it as a stream, without managing listeners. Callers should also be able to read the current component directly.

Right now `UserComponentHolder` keeps `component` private. The only way to react to it is `addListener` with a `ComponentListener` whose `onComponentReady` fires. That callback style forces every coroutine caller to write its own bridge and cleanup. I want two extension functions. One is a cold flow built with `channelFlow`: it registers a listener that forwards to the producer scope, and it uses `awaitClose` to close the returned subscription when collection ends. The other is a suspending helper that takes `first()` of that flow, so cancelling after one value tears the listener down for free.

I prefer `channelFlow` over `callbackFlow` or a hand-rolled `suspendCancellableCoroutine` because cleanup lives in one place, and the one-shot helper can reuse it. The subscription may be null, so closing it has to tolerate that. I still need to add `ProducerComponentListener`, which forwards into the channel. I also need to check whether `addListener` fires right away when a component already exists; if it does not, the await could hang, which is part of why I am exposing `component` for a direct read. `CallbackList` allows removal while callbacks run, which matters because `first()` cancels from inside `onComponentReady`. Tests should cover three things: await resumes when the component becomes ready, the listener is gone afterwards, and cancelling a collector removes it too.